The factory ApiModuleFactory for HomeMultiCategoriesApi is written against Provider2 and a Factory type that are not the standard injection ones. Sibling API factories are being moved over together. So this one no longer fits the Dagger-based setup the others use. It should work with the regular javax.inject Provider and Dagger's Factory, so it can be wired like its siblings.

ApiModuleFactory implements a Factory<HomeMultiCategoriesApi> imported from app.logging. It holds a Provider2<Retrofit> taken through both its constructor and its static create method. It also keeps a HomeMultiCategoriesApiProvider as apiModule. Sibling factories are being moved to javax.inject.Provider and dagger.internal.Factory in the same change. These include OfficeApiFactory2, FeedReactionApiFactory2, HomeApiFactory, HomeFallbackApiFactory, CampaignApiProvider and the MerchantMenu providers. Their old imports came from several different packages: inject, provider, providers, factory, injection and app.logging. Leaving this class on Provider2 would make it the odd one out, and Dagger-generated callers that pass a Provider<Retrofit> would not fit its signature.

The fix is only a type swap. I switch both imports and change the field, constructor and create parameter to Provider<Retrofit>. I leave the apiModule field and the Preconditions import alone. I should still check that the get() body, which is outside the lines I am editing, compiles against Provider and Dagger's Factory. I also need to check that no other caller still builds this factory with a Provider2. A simple test would create the factory with a Provider<Retrofit> that returns a stub Retrofit. It should confirm that get() returns a non-null HomeMultiCategoriesApi.